Request codes in the task center screen are bare integers. The type-list request is sent with 15, and the reply is matched with `case 15`. The same 15 also appears as a panduan sort value in the same handlers, so a reader cannot tell which 15 means what. Other screens repeat the same pattern with their own numbers (7, 8, 17, 53, 54, 68, 77). A typo on either side, or a reused number, silently drops a reply. Each request code should have one shared, named definition that both the sender and the reply handler use. The behaviour of every screen should stay exactly as it is.

Today `TaskCenterFragment` calls `commonPresenter.getTypeList(15)` in five places: once in `getPresenter`, and once in each of the all, new, price and people click handlers. `getRequest` then picks the reply out with `case 15`. The same handlers also assign `panduan = 15`, 14, 16 or 17, and those values pick the sort, not the request. So the literal 15 carries two unrelated meanings a few lines apart. `BigFragment` sends the type list under 15 and the info request under 17, which collides visually with panduan 17. The link between a request and its handler exists only because two numbers happen to be typed the same.

I want one place, a constants holder in the config package (`Apiconfig`), that names each request code: `TYPELIST`, `INFO`, `SENDTASK`, `FABUSAVE`, `HOMETASKLIST`, `NOTICELIST`, `MSGCENTER`, `ZUOXINYU` and so on. Every call site and every check would use those names. The numeric values must stay the same as today, so whatever the presenter or other handlers do with the code keeps working. I could instead give each fragment its own private constant. But the codes are shared across screens (`TYPELIST` is used by both `TaskCenterFragment` and `BigFragment`), so a single holder is the only way to see them all together and spot a clash. An enum would be tidier, but `getRequest` takes an int and the presenter methods take ints, so that would widen the change far beyond renaming.

There is a constraint on the holder. The constants are used as `case` labels, so they have to be `static final int` with constant initializers, or the switch will not compile. I leave the `panduan` assignments as plain numbers, because they are sort selectors and not request codes, and folding them into the request-code names would bring the confusion back. The ordering of `getTypeList` before `panduan` is set is left untouched, and nothing about timing changes here. Some comments in the other fragments still cite the old numbers ("request code 8", "what 7", "what 77"), and those probably need a look so they name the constant instead. The remaining callers across the project also need the same treatment, so no bare literal is left pointing at a renamed code.

A test should pin down that each fragment's outgoing request code equals the one its `getRequest` accepts. For example, a type-list reply delivered under `Apiconfig.TYPELIST` should rebuild the task center pages. It should also check that all the request codes in the holder are distinct, so two screens cannot share a code by accident.